The Robolectric test classes each repeat the same low-level boilerplate: waiting on ShadowToast text, casting views to TextView to read their text, and digging out alert-dialog messages. Some classes also extend separate base classes (SocialTestBase, ShopTestSupport) that carry their own near-duplicate helpers. The goal is one shared set of helpers so tests read as plain intent and stay consistent.

In MembershipTest the cancelled-payment case waits on a lambda that compares "Payment cancelled" with ShadowToast.getTextOfLatestToast(). The promo-code case casts buy.findViewById(R.id.couponcode) to TextView and calls getText().toString(). The same patterns show up elsewhere with small differences. OrderTest and RechargeTest call a toast() helper that ShopTestSupport probably supplies, and RechargeTest also uses allTexts. GamesTest, which extends SocialTestBase, calls ShadowToast directly. I want AppTestBase to own a waitForToast(String) helper and a text(activity, id) helper. Every test class should then extend AppTestBase alone, and each one reads toasts and text the same way.

In this file the change means calling those two helpers and dropping the TextView and ShadowToast imports, which are no longer used. EditText, Dialog and ShadowDialog are still needed for the promo dialog. The other classes also change: GamesTest, OrderTest and RechargeTest move to AppTestBase, and texts, row, open and alertMessage need to live there. Before I remove SocialTestBase and ShopTestSupport, I still need to check that nothing else depends on them. The assertions stay the same. The tests should still confirm that "paid" stays "0" on the server and in AppPref after a cancel, and that the coupon text reads "SAVE10".